Tapping an item row in the cart does nothing. A user who wants to change something they added, such as swapping an ingredient or adjusting an item they built, has to remove it and build it again from the menu. A row tap should reopen the item for editing in the screen it came from. Items assembled from the menu should open in the builder, and crafted items should open in the item content screen, which should know whether the order is for pickup and that it was reached from the cart. When the user comes back, the cart should show the edited item.

In CartScreen the row-click handler passed into the cart list is an empty lambda. The favourite toggle, the quantity change and the removal each have a handler, but the plain row tap has none, so tapping an item does nothing. The cart fragment can already navigate to the builder and to the item content screen through `action_cartFragment_to_menuBuilderFragment` and `action_cartFragment_to_menuItemContentFragment`. So the gap is only that the click is not wired up.

I'll add a private extension on CartFragment, `editCartItem`, next to the existing `toggleFavourite`, and pass it in place of the empty lambda, casting the item to CartItemUIModel as the other handlers do. It sets `needsRefresh` so the cart reloads on return. It puts the item under "MenuEditItem" and branches on `buildType`. "standard" goes to the menu builder. "custom" goes to the item content screen with "is_pickup" taken from `cartViewModel.currentLocation`, defaulting to false when no location is loaded, and with "navigation_from_cart" set to true. I'm keeping this as a fragment extension rather than moving it into the view model because navigation belongs to the fragment. It also keeps the composable's call site as short as the neighbouring handlers.

An item whose `buildType` is neither value still sets `needsRefresh` and builds the bundle, but navigates nowhere. That is the safe choice for unknown types, though it probably deserves a look. I need to import `android.os.Bundle`. The destination screens presumably already read "MenuEditItem", but that should be checked. A test should add an item, tap its row in the cart, and assert that it lands on menuBuilderFragment or menuItemContentFragment according to its build type, with the item's current choices shown.